On this betting screen, three things go wrong. If the server returns an empty reply while bets are being placed, the loading spinner stays up forever and the user sees nothing. Coming back to the screen resets the usable balance to the full stored points, ignoring stakes still in the cart, so a user could over-commit. A background thread also keeps running after the screen closes. Each should be handled cleanly.

In the place-bet callback, onResponse only acts when response.body() is non-null. It handles the success and non-success codes, and otherwise does nothing, so the loader opened earlier never closes and no message appears. I'll add an else branch that calls dialogBox.CloseLoader() and shows an error dialog. That matches what the non-success path already does, so the user ends up with a closed loader and an error dialog either way, though the null-body dialog shows a fixed message instead of the server's. setUserProfile sets wlt_amt straight from the stored points, and its comment admits this overwrites the deductions checkBalance made. Since onResume calls getUserInfo, which probably ends up in setUserProfile, returning to the screen hands back money already staked in the cart.

Rather than replaying checkBalance's deductions, I'll subtract total_pl_amt, which should be the running cart stake, so wlt_amt becomes points minus cart. The displayed amt text keeps showing the raw points. I need to confirm that total_pl_amt is kept in step when items are added, removed, or the cart is cleared after a successful bet, or the balance will drift. Finally, thread is never stopped, so I'll interrupt it in onDestroy behind a null check. Tests should cover a null body closing the loader, and a resume with a non-empty cart leaving wlt_amt at points minus stakes.